Across the screen loaders, fragments and adapters, string emptiness checks go through `jw.c_2`, using the calls `k` and `i`. Nobody reading `c_2.k(title)` can tell what it tests without opening the helper, and the comment in `createBanner` can only say "when c_2.i holds". These checks should read as what they are: "is not empty" and "is empty". They should use the project's readable string utility consistently. Behaviour must stay exactly the same, so that titles, banner icons, CVV watchers and price labels keep working as they do today.

In `BannerScreenLoader`, `buildModel` keeps the header title only when `c_2.k(it)` holds and otherwise falls back to "". `createBanner` uses "alert" as the icon name when `c_2.i(...)` holds for the `iconInfo` entry of `errorInfo`. From their use, `k` seems to mean "not empty" and `i` means "empty". In the other loaders the title check is identical. `ObteVioCustomizationScreen` uses the same `i` for the banner icon fallback, and there `!k(label) || i(price)` hides a label. So I read them as a matching pair. The names say nothing, and the comment on the icon line cannot do more than repeat the call.

My plan is to swap `jw.c_2` for `text.StringUtils` everywhere and map `k` to `isNotEmpty` and `i` to `isEmpty`. I'm not pulling in `TextUtils`, even though the subtitle line beside it already uses `!TextUtils.isEmpty`. `StringUtils` also works for Java callers and keeps one consistent vocabulary across all files. I'll reword the icon comment in the same pass. I need to check that `isEmpty` and `isNotEmpty` treat null the same way `c_2` does. This matters because `title` and `errorInfo?.get("iconInfo")` can be null. With null, `isEmpty` must return true so we get "alert", and `isNotEmpty` must return false so we get "". I also need to confirm neither method trims whitespace, unless `c_2` did too.

Every import and call site changes in one go, including the files not listed here. A test should pin down a null, empty and non-empty title, and an absent or empty `iconInfo` resolving to "alert".